When a channel's slash-command list is opened for the first time after signing in, it can come up without the installed app's commands, because the list is read before they are fetched and saved. The commands should show on that first open.

Right now requestUserActionCommand calls getUserAction and, on success, saves the actions and commands. It writes the UserActionRef list last, so isExist() only reports true once everything is saved. The caller learns about failures through remoteError, but nothing tells it when the save has finished. On a first open, the list is probably read from the database while the fetch is still running, finds nothing, and is never refreshed.

I'll add a stored callback that defaults to a no-op and call it right after the ref list insert. That is the point where isExist() and the stored data agree. Existing callers keep working unchanged. A callback is smaller than adding a success LiveData to the repo, and it avoids polling isExist(). The failure path never calls it. The success block probably runs off the main thread, so the caller that reloads the list (likely the command fragment or its view model) still needs a look to make sure it posts to the main thread. A test should check that the served app's command appears on the first open of a channel's command list.